Every host-driven Robolectric test class repeats the same boilerplate: it builds an AppHost, declares the runner, and stops the host at the end. SharePluginTest even creates and stops the host inline, so a failing assertion leaves it running. The setup should live in one shared place, and the host should be stopped reliably after every test.

SharePluginTest runs under RobolectricTestRunner. Its single test creates `new AppHost()` at the top and calls `host.stop()` as its last statement. If any assertion or the polling loop fails before that line, stop never runs and the host leaks into whatever runs next. The other host tests, such as MainActivityTest, FileActionsTest, JPushTest and NativeCallPluginTest, each carry the same @RunWith, a private host field, and @Before/@After pairs named setUp and tearDown that build and stop the host.

I'm moving this into an abstract base, HostTestBase. It holds the runner annotation, a package-visible `host` field, a @Before that constructs the host, and an @After that stops it. SharePluginTest then drops its inline creation and stop, along with the runner imports. Classes that also start MainActivity or grab the NotificationManager keep their own @Before for that. JUnit runs the superclass @Before first, so `host` is already set when those run. Since the base methods are named newHost and stopHost, a subclass setUp will not override them by accident. MediaLibraryTest keeps its @Config on the subclass, which still works under the inherited runner. Apart from SharePluginTest's, the test bodies themselves stay unchanged, so each class should keep passing as it does today.